When the hardware scanner cannot write one of its output files, it logs a severe IOException but still exits with status 0. Callers and automation therefore treat a failed scan as a success. The process should return a non-zero exit code whenever writing output fails.

Right now writeResult catches IOException, logs "IOException while writing output-file: " plus the output name via LOGGER.severe, and returns normally. The main flow calls writeResult for the scanner and then for a DataChannelManifest, and after both it sets ret = 0 unconditionally. A disk-full or permission error is visible only in the log, and the exit status reports success. I could make writeResult throw or return a boolean. That would change its signature and every caller, and the first failure would then probably skip writing the manifest. Keeping the best-effort behaviour and recording the failure in a static flag is less invasive. The catch block sets the flag, and ret becomes 1 if it is set, otherwise 0.

Both writes still run, and a failure in either one sets the flag. Because the flag is static and is never reset, it would carry over if the entry point ran twice in one JVM. That is probably acceptable for a CLI, but it needs a look if tests call main repeatedly. A test should make the output location unwritable and check that the exit code is 1, and also check that a normal run still returns 0.